The binding classes in the databinding package, such as the square article card binding, still refer to the old support-library data binding types. These include android.databinding.ViewDataBinding, DataBindingComponent, IncludedLayouts, the generated OnClickListener callback and the Converters adapter. The project is moving to AndroidX, so these classes need to refer to the AndroidX data binding library and compile against it. The cards and drawer should behave exactly as before: same includes, same dirty-flag handling, same tap highlight and click handling. This matters because mixing both namespaces blocks the AndroidX build.

ArticleCardSquareViewModel extends android.databinding.ViewDataBinding and implements the generated OnClickListener.Listener from the same package. It imports DataBindingComponent from there too. Its static block builds an IncludedLayouts with nine slots and registers the bubble text, attribution and action bar includes. The constructor creates mCallback32 as an android.databinding.generated.callback.OnClickListener and then calls invalidateAll. On a full rebind, the 0x100 bit, it converts R.color.black_10_fade into a drawable through android.databinding.adapters.Converters for touchFeedback and sets the click listener on cardBase.

The need comes from the AndroidX move. Once the project depends on androidx.databinding, every reference to the android.databinding package has to point at the matching AndroidX class, or the file will not resolve. The AndroidX library keeps the same class names and member shapes under the new package, so each reference is a straight one-to-one rename. I am not rewriting logic. I considered trimming the fully qualified names down to imports, but I will keep the existing style and change only the package prefix, so every spot stays easy to compare with the others. References under android.view, android.widget and android.util are platform classes and stay as they are.

The same rename has to happen in the sibling bindings: ArticleCardViewModel, NavigationDrawerViewModel (including its TextViewBindingAdapter call and the constructor's DataBindingComponent parameter) and OnboardingVideoCardVieModel. It probably also applies to other files in the package and beyond, such as the include bindings and anything that uses DataBindingUtil or observable base classes. That still needs a look across the project. The build configuration has to enable AndroidX and depend on the AndroidX data binding artifact. Any leftover android.databinding reference probably shows up as a compile failure, which makes such references easy to catch.

A test should inflate the square card binding and confirm that the includes are mapped. It should confirm that the first invalidateAll pass sets the touch-feedback drawable and the click listener on cardBase. It should also confirm that a tap reaches the listener with callback id 1. Similar checks apply to the other bindings, so the rename changes nothing at runtime.